The ledger state's default month is built from fully qualified java.text and java.util names written inline, and the same inline style shows up in other files. This makes the code noisy and harder to read. Use normal imports so the code reads cleanly, without changing behaviour.

In LedgerUiState, the default for selectedMonth is built from fully qualified java.text.SimpleDateFormat, java.util.Locale and java.util.Date, all in one expression. The names need no qualification to avoid a clash, so it is only clutter. I'll add imports for SimpleDateFormat, Date and Locale and shorten the expression. The "MMMM yyyy" pattern, Locale.getDefault() and the current date stay the same, so the default value is unchanged.

The same cleanup applies elsewhere. AuthRepositoryImpl spells out java.util.Date, AuthRepository qualifies User, and the use cases and LoginViewModel write out the full path to the domain Result. In each of those files I have to check that a short Result or User really points to the domain type and not to kotlin.Result or another import, or the is-checks would quietly change meaning. No test should need to change; the existing build and tests confirming that nothing behaves differently is enough.